When the page is requested with a subSessionId but the HTTP session holds no "sessionInfo" (for example after a timeout or on a fresh session), it fails with a NullPointerException. Such requests should load with no subsession instead of crashing.

Inside the c:if body that runs when subSessionId is present, the page reads "sessionInfo" from the session and immediately calls getPanelSessionInfo on it. If that attribute is missing, the dereference throws a NullPointerException before subSession is placed in the page context. The same pattern appears in many sibling report and maintenance pages, so all of them need the same fix. The smallest fix is a null guard on currentSessionInfo: when it is null, subSession becomes null and is still set as the "subSession" page attribute. Code further down that reads subSession probably has to cope with a null value, and that needs a look.

I keep the guard ahead of the Integer parse on purpose. With no sessionInfo, the subSessionId value is never parsed. When sessionInfo is present, a non-numeric id still throws NumberFormatException to the page error handler, as the comment says. I am not adding a redirect or error page here because that would be a wider behaviour change across many pages. Tests should check two things. With subSessionId sent and no sessionInfo, the page renders and "subSession" is null. With sessionInfo present, the lookup result is unchanged.